The event recorder operations wrapper still logs through the old Category logger and still declares and handles java.rmi.RemoteException on clear, enable, getEventRecords and isFeatureSupported, even though these operations are no longer reached over RMI. The sibling generated wrappers (workflow gateway, static file, extended role) are being moved to the context-aware logging API and are dropping the RMI exception at the same time. This class should do the same, so its logging matches the others and its methods declare only ApplicationException. Monitoring, timing and debug output should behave as before.

Today EventRecorderOpsLogicGen resolves its static __logger with Category.getInstance, using the lazily cached EventRecorderOpsLogicGenClass reference and classForName. Each public method (clear, enable, getEventRecords, isFeatureSupported) writes a guarded LOG_BEGIN debug line, delegates to the matching super method inside a try, and has three catch arms: ApplicationException, RemoteException, and a general Exception. The first two call __reportFailureToMonitor(__key) and rethrow the exception unchanged. Every method also lists RemoteException in its throws clause, which is why java.rmi.RemoteException is imported.

Two things drive the work. First, logging is moving from Category to the context logger obtained through LoggingManager.getContextLogger, and the other generated wrappers are taking the same step, so this one should not stay behind. Second, the RMI exception is being taken off the operation signatures. Once the interface, IEventRecorderOps, stops declaring RemoteException (probably one of the other files in this change, and it needs checking), keeping it in this class's throws clauses is only noise. Keeping the explicit catch arm is worse. If the base EventRecorderOpsLogic methods no longer throw it, the compiler rejects a catch of a checked exception the try body cannot throw. So the throws clauses, the catch arms and the import all have to go together.

For the logger, I swap the field type to ContextLogger and the factory call to LoggingManager.getContextLogger, and I keep the same class-resolution expression so static initialisation is otherwise unchanged. The method bodies call only isDebugEnabled and debug, so they stay as they are, provided ContextLogger offers those two methods. The sibling wrappers keep the same guarded isDebugEnabled pattern after switching, which suggests it does. I could wrap Category or keep both loggers during a transition, but that would break the consistency I am after across the generated classes, so a straight replacement is simpler.

The main edge case is whether EventRecorderOpsLogic still declares RemoteException on any of these four methods. If it does, the catch-RemoteException arm is gone, so such an exception would fall into the catch (Exception) arm. I still need to look at what that arm does after reporting to the monitor, because callers would then see something other than the raw RemoteException. I expect the base class drops it in the same change, and I need to confirm that. I also need to confirm that the ApplicationException arm still comes before the general arm, so declared exceptions keep passing through unchanged. Removing the middle arm does not affect that order.

Beyond this file, the interface and the base logic class need matching signatures, and any callers that catch RemoteException from these four operations will stop compiling or will hold dead catch blocks. Those callers need a look. Not every sibling drops the import entirely, since StaticFileOpsLogicGen keeps java.rmi.RemoteException imported, so I should not assume the whole codebase is RMI-free after this. The Category import also goes, since nothing else here uses it.

A test should load the class and confirm that static initialisation succeeds with the new logger. With debug enabled, it should check that the LOG_BEGIN messages such as "LOG_BEGIN -- clear()" still appear. It should also confirm that an ApplicationException thrown by the base method is reported to the monitor under the right key and rethrown as the same instance. A reflection check that none of the four methods declares RemoteException would pin down the signature contract.